The launcher in BaseActivity that requests several runtime permissions at once is called `settingsLauncher`, though it never opens settings. The callback's reference back to the activity is named `resultCallback`. These misleading names make the permission flow hard to follow. Both should say what they hold, with behaviour unchanged.

In the BaseActivity constructor, `settingsLauncher` is registered with a MultiplePermissionsContract and a PermissionResultCallback of type 1. So it launches a multi-permission request, not a settings screen. PermissionGrantClickListener launches the storage and phone-state permissions through it. In PermissionResultCallback, the BaseActivity field is named `resultCallback` even though it is the activity, and every `permissionCallback` lookup goes through it. Neither name matches what the thing is.

I'll rename the launcher to `permissionsLauncher` and the field to `activity`, which also matches the constructor parameter. This is a plain rename, not a rework of the callback types. The launcher is public, so every call site must change with it: the click listener and the launch calls in BaseScreensTest. Other references elsewhere in the project probably need a search too. The existing test should still pass once its launch calls are renamed: a grant invokes the callback once, and a denied phone-state entry stops before onGranted.